The feed's live items, the inbox conversation rows and the "my questions" rows each build their lazy-list item content separately. I want all three lists to draw their rows through one shared item-content implementation. Each list should look and behave exactly as it does now.

Today the feed builds its live section through a lazy items call. That call passes `IndexedKey(5, keySelector, d1)` as the key and `LiveContentType(2, d1)` as the content type. The item body is a `ComposableLambdaImpl` with key 2039820996 wrapping `LiveItemContent(d1, scrollHandler, 1)`. The inbox and my-questions screens are being moved onto a shared item-content class in the chat package, selected by a mode argument: 0 for conversations and 2 for questions. The feed should use that class with mode 1 and pass the same data list and `scrollHandler`.

I keep the lambda key, the tracking flag, the item key and the content type as they are. That way slot identity and item reuse do not shift. The shared class is probably not statically typed as the four-argument composable function `(LazyItemScope, Int, Composer, Int) -> Unit`. So I cast it to that type and import `LazyItemScope` and `Composer`. The cast is unchecked, so a wrong arity or a wrong mode surfaces only at runtime.

Mode 1 has to reproduce exactly what the old live-item content drew, including its use of the scroll handler. Whether `LiveItemContent` still has other callers needs a look before it goes anywhere. A test should check three things. Feed live items render with unchanged keys and still drive scrolling. An inbox row still sets the draft and opens the chat. A question row still opens that question's history.